The hidden field's handling of the String type's maxLength relies on the value being unboxed automatically. That is not guaranteed for the numeric object the getter returns, so this code may fail to compile. The maxLength truncation should keep working unchanged.

In SPB_HiddenField, when the initial value comes from the data source and the type is a string, the code cuts the value to maxLength if maxLength is positive, so 5 turns "ABCDEFG" into "ABCDE". It compares stringT.getMaxLength() with 0 and with the string length, and passes it to substring, all through implicit unboxing. getMaxLength() returns an object, which the null check confirms. Comparing it with ints and passing it to substring only compiles where automatic unboxing applies to that type. That probably does not hold for the type or source level the project is moving to.

I'll call intValue() explicitly at each of the three uses. That works whether the getter returns an Integer or another Number subclass, and it keeps the null guard first. A value too large for an int would wrap around, which is probably not a realistic maxLength. Other places that read maxLength likely need the same treatment, and I still need to check them. A test should pin that values longer than maxLength are truncated, shorter values pass through, and a null or zero maxLength leaves the value as it is.